The interface that every per-API service client implements is named ApiClient2. The name is easy to confuse with the separate ApiClient interface, which ClientState implements, and it says nothing about what the type is: one API's client that binds to a remote service for an account. I want the interface to have a name that describes that role. Every declaration, cast and signature that mentions it should follow the new name, with no change in behaviour.

The interface is referenced across many places. GoogleApiClientConnecting casts entries of apiClient.clients to it while it builds the phase-3 client lists and resets failed clients. ClientState casts entries of its clients map when it dumps, checks requiresSignIn and disconnects. BaseGmsClient and RecognizerCallback implement or extend it. ClientBuilder.createClient returns it, and ResultHolder.execute and ApiCall.doExecute take it as a parameter. The number 2 suffix sits right next to ApiClient, and it reads like a version of that interface, not a different concept. I will rename the interface to ApiServiceClient. That matches its own doc comment, which says it binds to a remote service for an account. I will not add a subtype or alias. The maps are raw and every use site already casts explicitly, so a clean rename is simpler and leaves no stale name behind.

The rename has to reach every cast and override, including the ones in RetryingLogCall, LogEventMethod, ConnectedState, CheckAvailabilityOperation and the two account notifiers. The javadoc link in ClientState should follow too, or it will dangle. The raw collections mean a missed cast only fails to compile once the old type is gone, so an ordinary build catches any leftover. No logic changes: priority handling, the sign-in start and the reset loop stay as they are. Tests need nothing new beyond the existing connection tests still passing. I will grep for the old name, including in comments and string references that the compiler cannot catch.